The operation that fetches faces for a photo does not reuse in-flight work per photo. When an operation is already running for a photo, asking for that same photo starts a second fetch instead of returning the first one. Cancelling an operation also leaves its entry in the operation buffer. A fetch that finishes very quickly can leave a finished operation stuck in the buffer, and later requests for that photo would get it back. Each photo should have at most one live operation, and finished or cancelled ones should always leave the buffer.

The key `opId` already includes the photo id, and the new operation is stored under it. The existence check, though, reads `operationBuffer["FetchPhotoFaces"]`, and `cancelFetchPhotoFaces` removes the plain "FetchPhotoFaces" key. So the check never finds a stored operation and every call starts a new fetch. Cancelling also never clears the real entry. The fix is to use `opId` everywhere: for the lookup and, passed in as a parameter, for removal on dispose. A fixed key would wrongly share one operation across all photos, so the per-photo key is the right choice.

There is a second, subtler problem. The work runs on `Schedulers.io()`, so `onComplete` or `onError` can fire before `create` reaches `operationBuffer[opId] = operation`. The removal then happens first, and the later put adds an entry that nothing will ever remove. I want to check the subject's terminal state right after the put and remove the entry if it has already finished. For that check to hold, the callbacks must signal `completableSubject` before they remove the entry. Then, whenever the removal runs ahead of the put, the subject is already terminal by the time of the check. So I swap the order in both callbacks. No window remains, because a callback that runs its removal before the put has already signalled the subject before the check.

Tests should show several things. Two calls for the same photoId return the same operation, and different photoIds get different operations. Disposing removes the `opId` entry. Success and error both clear the entry. An operation whose source completes immediately does not stay in the buffer.